The image grid adapter used on the feedback screen has confusing names. Its context field and constructor parameters are called "contexts", as though they held several contexts. The delete callback's parameter is called "posi", an unclear abbreviation for a position. These names slow down anyone reading or extending the adapter or implementing the callback. The wanted outcome is clear, conventional names throughout the adapter, with no change at all to its behaviour.

ImagerGridAdapter keeps a single Context in a final field named contexts. Both constructors assign that field and build their LayoutInflater from a parameter with the same name. getView uses the field to decode the R.drawable.add bitmap for the "add" cell, which sits at the index one past the last image. The DeleteCallback interface declares delete(int posi). None of these names changes what the adapter does. The plural suggests a collection, and "posi" hides what the argument means. I want the field and both constructor parameters to become context, and the interface parameter to become position.

There is a narrower option: rename only the constructor parameters and leave the field alone. That still leaves contexts.getResources() in getView, so I rename the field as well. Both constructors assign this.context = context, so the field and the parameter share a name, and each assignment must keep its explicit this. The field stays final and is still set once per constructor. Renaming the parameter of an interface method has no effect on its implementers in Java, so any caller of setOnDelete compiles without changes. I will still search for the old field name in case something references it by reflection, which is unlikely.

This is a pure rename, so there is no new logic to test. The useful check is that the adapter still compiles and still shows the add drawable in the last cell. Alongside this, I am tidying names in the feedback activities in the same style. One example is totalPage in place of i in the order list.